The view-binding classes look up their views through a separate ViewIds class rather than the generated R.id constants. This duplicates the id source and can fall out of step with the layouts. The bindings should resolve ids straight from R.id, as the rest of the app does.

Right now CategorywiseDetail_ViewBinding imports com.bravonia.bharadschools.ViewIds. It passes ViewIds.llNoDataFound and ViewIds.rv_categorywise to Utils.findRequiredViewAsType. R is already imported, so the lookups can use R.id.llNoDataFound and R.id.rv_categorywise directly. Once nothing in the file references ViewIds, its import can go. The binding stays strict: both views are still required and type-checked as LinearLayout and RecyclerView, and the failure message strings stay the same. Keeping a parallel id holder and syncing it would only keep the duplication, so pointing at the generated ids is the simpler fix.

The same swap applies to the other fragment bindings: EBookListFragment, MoreStudentInfoDetailFragment, Assessment360Fragment, both DaysListFragment copies, ViewCircularStatusFragment, EmpAttSummaryListFragment and BirthdayListFragment. Before dropping ViewIds, I still need to check whether anything else uses it. A test should inflate each layout and confirm the binding finds both views without throwing.